FavoritesTypeAdapter builds its list-of-Preset adapter from classes named only ejz.b and ejz.a, which are unclear and hard to maintain. It should rely on the stag library's known list adapter and ArrayList instantiator, so favorites serialization is readable and behaves predictably.

Right now the constructor gets presetAdapter from gson for Preset.class, then wraps it in an ejz.b, with an ejz.a passed as the second argument. From the argument shape it is probably a list adapter plus a factory that creates the backing list, but the names reveal nothing. The comment above this code already says the list adapter is built around presetAdapter. I plan to use KnownTypeAdapters.ListTypeAdapter with KnownTypeAdapters.ArrayListInstantiator from com.vimeo.stag, which describes that role directly, and to add the import.

I keep the same two-argument shape so mGson, presetAdapter and the rest of the class are unaffected. I still need to check that the stag dependency is on the build path, and whether ejz.a and ejz.b have other users before they can go. The presetListAdapter field type also needs a look to confirm it accepts ListTypeAdapter. A test should round-trip a FavoritesList through gson with zero, one and several presets and confirm that order and contents are preserved. It should also check that the list read back is an ArrayList.